The chat header no longer fits the rest of the app. The contact model now exposes its anonymous, verified and bot flags as properties, not methods. Loading group members is now a suspending call. The header still uses the old calls, so the chat screen does not build.

The header should work against the current APIs and behave as before. Tapping a group avatar starts loading the member list and opens group info. Anonymous contacts, groups and self-chat get no profile tap on the row. The verified badge and the "BOT" label and subtitle still appear for the right contacts.

ChatHeaderContent reads three flags on contact: isAnonymous() to decide whether the row and avatar open the profile, isVerified() for the badge, and isBot() for the "BOT" chip and the "Automatisierter Bot · kein E2EE" subtitle. The contact type now exposes these as properties, so the call parentheses have to go at every use. Whatever isBot gives must keep the subtitle's branch order: self-chat first, then bot, then group.

The group avatar's click handler calls viewModel.loadGroupMembers(chatId) directly, then sets showGroupInfoScreen. The member loader is now a suspending function in com.pellavio.app.ui, probably an extension on the view model. A click lambda is not a coroutine, so it cannot call it. I need a scope.

The code suggests two: a rememberCoroutineScope inside the composable, or the view model's own viewModelScope. I'm choosing viewModelScope. Opening group info probably takes the header out of composition, and a composition-bound scope would then cancel the load before the members arrive. viewModelScope keeps the request alive for as long as the view model lives. That means importing launch, viewModelScope and the loadGroupMembers function, and wrapping the call in viewModel.viewModelScope.launch.

The catch is timing. The flag is now set right away, before the members have loaded. The existing comment says members are requested before the info screen opens, and that stays true, but they may still be arriving when the screen first draws. The group info screen, and the typing indicator that only counts ids found in the loaded member list, should probably cope with an empty list that fills in later. I still need to check that.

A test should check that tapping a group avatar starts a member load for the right chatId and sets showGroupInfoScreen. It should check that an anonymous contact gets no clickable row or avatar. It should check that a verified contact shows the badge. Finally, a bot contact should show the bot subtitle. Self-chat should still win over bot, and a bot contact should never show a typing or online line.